When a new app version starts for the first time, clearing the cache is meant to wipe out cached and stored files. Today it leaves them in place, so outdated images and stored data carry over into the new version. Everything in both folders should be gone.

At present LaolaApp.clearCacheDirectory calls delete() on getCacheDir() and getFilesDir() directly. File.delete only removes a directory when it is already empty. Once the cache has anything in it, such as an images subfolder, the call quietly returns false and nothing is removed. No exception is thrown either, so the surrounding catch never sees a problem. The fix is a small private static helper that lists a file's children, recurses into each one, and then deletes the file itself. listFiles returns null for plain files or unreadable directories, so that case needs a guard. The directories themselves get deleted too, which is probably fine, since Android recreates them when getCacheDir or getFilesDir is next called. This helper also needs an import of java.io.File.

The test in LaolaAppCleanerTest should use nested content: a file inside a subfolder of the cache, plus a plain file in the files directory. It then calls clearCacheDirectory and checks that both getCacheDir().list() and getFilesDir().list() come back empty. That proves the contents are gone, not just the top-level entries.